The share item click listener still uses a JSON helper class and method with unclear names, and imports BitmapUtils from a package the project is moving away from. It should use the standard JSON library and the current utility package, matching the rest of the codebase, so it builds and stays readable.

In the onClick path, ItemClickListener puts the clicked name at the front of the list and serializes that list with `new OooOOO().OooO0oO(s)`. It then saves the string, and the comment says the commit writes synchronously. Other classes are being moved to Gson: AppUtils, TextViewActivity, WxBean and AppListResponseListener. In those, OooO0oO becomes toJson and OooO0O0 becomes fromJson. So the consistent fix here is `new Gson().toJson(s)`. Keeping the unclear helper would leave this class as the odd one out. BitmapUtils also moves to app.scanner.util, where FileUtils and the other utilities now live.

The call is a plain serialize-to-string, so the stored value should keep the same JSON array format. Readers of the preference probably still parse it with Gson, but that needs a look. The write and its error handling stay as they are.

A test should check two things. The saved string should decode back to the list with the new name at index 0. BitmapUtils calls in this class should still resolve.